The wallet screen's callback names are misleading. ProfilePresenter reports its four results (the profile, the subscription, the payment options and the cashout info) through methods such as showWalletUser, showWalletLoadError and showWalletSaveError. These names say nothing about which request they belong to. A payment-options failure arrives as a "save" error, and a subscription failure arrives as a "load" error. Each result and each error should have a name that says which request it came from, so that wiring and reading the screen is not guesswork.

ProfilePresenter makes four calls, each with a success and an error callback, and hands the results to its view through the WalletView interface. At present, the profile result goes to showWalletUser and its failure to showWalletError. The subscription goes to showWalletSubscription and showWalletLoadError. Payment options go to showWalletOptions and showWalletSaveError. Cashout info goes to showWalletCashout and showWalletCashoutError. The mapping itself is correct, but the names hide it. Nothing is being saved when payment options fail, yet the callback is called a "save" error. The doc comment above the wallet summary method has to spell out which error method is used. That comment is a sign the names are doing no work.

I am renaming the methods and leaving the routing alone. Each pair becomes a loaded/error pair named after its request: onProfileLoaded/onProfileError, onSubscriptionLoaded/onSubscriptionError, onPaymentOptionsLoaded/onPaymentOptionsError, and onCashoutInfoLoaded/onCashoutInfoError. The comment on the payment-options method keeps its warning but uses the new names. Every callback still fires exactly where it did before.

Because WalletView changes, WalletPresenter's overrides have to follow. I am also renaming the CashoutView methods it forwards to, so the names line up all the way down. Any other implementers of these interfaces, and any activity or fragment that uses them, still need a look. A test should mock the view, make each client call succeed and then fail, and check that only the matching pair's method is called. The payment-options failure in particular must reach onPaymentOptionsError and not onProfileError.